Several adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the project's current SDK these casts are redundant and add lint warnings and noise. They should go, with no change in behaviour.

In NewSearchCourseAdapter's ViewHolder the constructor assigns all_item, iv_course, iv_type_courses and tv_new_item_courseName from view.findViewById with explicit casts to RelativeLayout, ImageView and TextView. findViewById is generic in newer SDKs, so its return type is inferred from the field being assigned. That makes the casts dead weight. Some holders already rely on this, for example iv_type_courses and tv_new_item_introduce in RcvGridSelectionsAdapter. I'll drop the casts here and do the same across the other adapters for consistency. That includes the BaseAdapter-style holders in TalkCourseAdapter and the RollTextView cast in RcvGridTitleAdapter.

Runtime behaviour should be the same either way. With a cast, a mismatched view type fails inside the constructor. With inference, the compiler inserts an equivalent checkcast at the assignment. The field declarations stay as they are, so inference still picks the right types. I won't add new tests. The existing screens should bind as before, and a build plus a quick lint pass is enough to confirm nothing breaks.